The test base class resets singletons between tests, and for final singleton fields it reaches in and closes and nulls any SQLiteOpenHelper members. That ties the test harness to Android's database API and to the internals of specific classes. It should go back to resetting only non-final static singleton fields.

Right now HostTest walks the static fields of each listed class. It nulls a field when it is static, non-final and of the class's own type. For static final fields of that type, it also fetches the instance, finds every member assignable to SQLiteOpenHelper, closes it if it isn't null, and sets it to null. The comment says this is there for DbUtil and UserNameDbUtil. That branch is the only reason the file imports android.database.sqlite.SQLiteOpenHelper. It also relies on the private layout of those utilities and mutates instance state through reflection. The branch that clears non-final singletons does not need any of that.

I'll drop the else-if branch and the import, and keep the non-final reset as it is. The risk is test isolation. If those final singletons still keep an open helper across tests, a later test could see a stale database. So I should check whether they still hold one, or whether the Robolectric or test setup already resets them. A test should confirm that non-final singletons still come back null and that consecutive database-using tests don't interfere with each other.